The VIP guide screen can crash when its product list comes back empty, and also when no VIP config is cached yet. It should simply skip the parts it cannot render, and must not fail.

Right now the product section reads `vipConfig.pdtInfos?.let { it[0] }`. That guards only against null, so an empty list throws on the index. In `initData`, `getCachedVipConfig()` can return null. The existing comment says that null is passed on to `updateBenefitViews`, whose parameter is non-null. That is the second crash path. It reaches a non-null boundary instead of being handled.

For the product list, I'll filter with `takeIf { it.isNotEmpty() }` ahead of the existing `let`. The first-product logic then stays as it is and only runs when `it[0]` exists. I could add a separate size check inside the block, but the chained filter keeps one guard covering both null and empty. For the config, an early `?: return` is the right move. With nothing cached there is nothing to show, and returning early means everything after it sees a non-null value. The later `vipConfig?.let` becomes redundant but does no harm. Tests should cover an empty `pdtInfos`, where the open-VIP view is not configured and there is no crash, and a missing cached config, where `initData` returns without touching the views.